The hand-written response adapters in app.graphql.adapters still depend on an older, in-house adapter layer: the adapters package with Adapters, ResponseAdapter2 and CustomScalarAdapters, plus the io package for JsonReader and JsonWriter. The rest of the GraphQL code is moving to the Apollo Kotlin 3 runtime API, and these adapters need to compile and behave the same against it. JobIdAdapter, which reads a viewer's typename, id and an optional job, should plug into the Apollo runtime directly. Its JSON shape and null handling must not change, so existing responses still parse and write back identically.

JobIdAdapter currently implements ResponseAdapter2<ViewerWithTalentJob> and takes io.JsonReader and io.JsonWriter. It reads __typename and id through Adapters.ResponseAdapter, and reads the job field through Adapters.nullable(Adapters.obj(IdentifiedWithNestedAdapter, true)), so a JSON null job stays null rather than failing. toJson writes the keys in RESPONSE_NAMES order, using the same string adapter and the same wrapped object adapter. The problem is not the logic. It is that every type it touches comes from a layer we are dropping in favour of com.apollographql.apollo3.api.

In Apollo 3 the equivalents are close to one-to-one. Adapter replaces ResponseAdapter2, and CustomScalarAdapters moves to the apollo3 api package. StringAdapter replaces Adapters.ResponseAdapter for string fields, and JsonReader and JsonWriter come from apollo3.api.json. Apollo's wrappers are extension functions rather than static helpers, so Adapters.nullable(Adapters.obj(X, true)) becomes X.obj(true).nullable(), which needs the obj and nullable imports. I want to keep the buffered flag set to true. IdentifiedWithNestedAdapter calls reader.rewind() before handing the whole object to ExpertiseFieldsAdapter, so the object must be read from a buffered reader. I will also keep the wrapping order, object inside nullable, so null handling stays the same. I'll keep the rest of the structure: the selectName loop, the casts, and the local adapterVait variable in toJson. That keeps this a mechanical port and avoids a rewrite into a different style.

This cannot be done file by file. IdentifiedWithNestedAdapter itself has to become an Adapter<IdentifiedWithNested1>, otherwise .obj(true) will not resolve on it. Its ExpertiseFieldsAdapter.read and write calls turn into fromJson and toJson. The sibling adapters (IdAdapter2, SlugDataAdapter, ViewerRoleAdapter5 and others) get the same treatment. Some model properties may change name too: Vertical's typename becomes __typename. I probably need to check the remaining generated adapters in app.graphql2 for similar renames.

Tests should pin down the round trip. A response with a full job, one with "job": null, and one where the job key is absent should all parse, with job ending up null in the last two. Writing a value back should give keys in the order __typename, id, job, and the result should read back into an equal ViewerWithTalentJob. A missing __typename or id should still fail. A nested job should exercise the rewind path, to confirm the buffered object adapter still lets the expertise fields parse.